The register dynamic form screen no longer builds because the parameter names of the objects it creates have changed. These are the form-path params, the OTP register request model and the register-and-newsletter params. The call sites have to use the current names so the register flow compiles again and passes the same values through as before.

Today the view model builds three objects with named arguments. GetRegisterFormPathUseCase.Params gets registerPhone. OtpRequestModel.Register gets registerFormObject and newsletterFormObject. DoRegisterAndNewsletterUseCase.Params gets registerFormObject, newsletterFormObject and isUserAssociated. Those constructors now declare different parameter names: phoneRequest, registerRequest/newsletterRequest, and registerPayload/newsletterPayload/isUserAssociate. Kotlin named arguments must match the declarations exactly, so every one of these calls fails to compile. I could switch to positional arguments to avoid caring about the names. But the two form values sit next to each other and could easily be swapped without anyone noticing, so I keep named arguments and adopt the new names. The singular isUserAssociate in the use case params reads oddly, but I follow the declaration as it stands.

Only the argument labels change. The values passed, the loading state and the event ordering stay the same. Other callers of these classes probably need the same renames, and that still needs a look. A view model test should check that the register and newsletter form values reach the use case params and the OTP model in the right fields.